In CookieQueryHandler, the private QueryCookie wrapper stores the caller's cookie in a field called token. AsyncQueryHandler already uses "token" for a separate int argument. Code like nestedCookie.token in onQueryComplete therefore reads as the wrong thing. Rename it so readers don't confuse the two values.

QueryCookie wraps whatever cookie the caller handed to startQuery, along with the column names. The wrapped value sits in a field named token, and the constructor parameter has the same name. In onQueryComplete the int token parameter sits next to nestedCookie.token. The wrapped cookie is then unpacked and passed as the cookie argument to both super.onQueryComplete and onResult. With the current name, someone reading that method could easily think the int token is being passed twice, or that the two values are related. Naming the field and parameter cookie matches the position it fills in those calls.

This is a pure rename and does not change behaviour. QueryCookie is private and nested, so the only uses are the constructor, presumably the startQuery override, and onQueryComplete. I still need to check that startQuery builds it positionally and never touches the field directly. If current tests pass, that is enough; no new test is needed for a rename.